The Wi-Fi password dialog is written against library types and helpers with unclear names: the observable holder for the selected network, the single-result type returned when the connecting dialog is shown, the call that sets the visibility icon, and the subscription helper. The string decoder classes are also imported from a package other screens are moving away from. Nobody can tell what these calls do without digging. I want the dialog to use the readable public APIs of the libraries it already depends on and the shared string-decoder location, with no change in how it behaves.

Right now the dialog keeps the selected network in a field typed as `o0Oo0OoO.oOo0o0O0.o00O0Ooo_2<WifiNetwork>`. It fills it with `o0Oo0o0o(wifi)` from the object cache and reads it with `oOoo0o0o()`, both in the null check that calls `dismissAllowingStateLoss()` and in the connect click handler. From how it is used, this is an observable field holder. The public getter `getWifiData()` exposes the same type. I'll change the field and the getter to `androidx.databinding.ObservableField<WifiNetwork>` with `set`/`get`. Any layout or caller that binds to `wifiData` probably expects exactly that type, but I still need to check those callers.

The password visibility toggle sets its icon through `o000oooO.o000oOoo.ooO0OOoo.oO0000O0.oO0000O0(icon, iconRes)`. The arguments are an ImageView and a drawable resource, so this is the Anko property setter `Sdk27PropertiesKt.setImageResource`. Calling it by that name keeps the behaviour and says what it does.

The connect path needs the most care. `showForResult` is followed by a call whose result is typed `o0ooO00o_2`. That call is `.O0000O00(PopType.CONNECTING.ordinal())`, which reads like "first emission, or this default". I'll type the result as RxJava 3's `Single` and call `first(...)`. The default value matters. If the connecting dialog closes without emitting, `ResultObserver` still receives `PopType.CONNECTING.ordinal()`. That value has to stay exactly what it is.

The subscription uses `ooO0OOoo.o00O0Ooo(results, null, new ResultObserver(), 1, null)`. That is a default-argument call with the error handler left out, and for `subscribeBy` an omitted onError probably falls back to reporting through RxJava's global error hook. I don't want to rely on a synthetic `$default` entry point. Instead I'll pass the handler explicitly. It wraps the throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`, then returns `Unit.INSTANCE`. This keeps errors going to the global handler instead of being silently swallowed. I chose this over handling the error inside the dialog because that would be a behaviour change this task doesn't ask for. I also need to confirm that `Unit` is imported in this file.

The string decoders move from `app.internal.text.codec.impl` to `app.strings`. The other screens are making the same move, for example `RedPacketDialog` and `ConsoleFragment`, so `StringDecoder` and `TextDecoder` must exist there with the same `decode(byte[], int)` signature. The encoded arguments stay exactly as they are, and I won't interpret them. The build also needs RxJava 3 with its Kotlin extensions, databinding and Anko on the classpath. Those dependencies should be checked rather than assumed, and this file needs the `OnErrorNotImplementedException` and `RxJavaPlugins` imports.

A test should check several things. With an empty cache, the dialog dismisses itself. With a cached `WifiNetwork`, `getWifiData().get()` returns it. The toggle switches the icon resource and keeps the cursor at the end of the input. The connecting result delivers `PopType.CONNECTING.ordinal()` when nothing is emitted. An error from `showForResult` reaches `RxJavaPlugins.onError` as an `OnErrorNotImplementedException` instead of being dropped.